When an adapter's configuration has no "packagetype" attribute, packing a message in the front 8583 service fails with a NullPointerException at the package-type check. A missing type should be handled like any other type that isn't one of the four details-pack types, going straight to the main pack.

Right now the branch that decides on details packing calls adapterAttributes.get("packagetype").equals(...) for XML8583 and XML8583P, and again for BJ8583A and BJ8583E. If the map has no entry for that key, get returns null and the first equals call throws before any packing happens. The comment says any type outside those four should go straight to the main pack. An absent type should clearly fall into that group, not crash the whole service call.

I'll flip each comparison so the string literal is the receiver. "XML8583".equals(null) is simply false, so a null type skips both branches, and non-null values behave as before. I could instead pull the value into a local and null-check it once. That would also cut the four lookups to one, but flipping the comparisons is smaller and keeps the structure as it is. A test should pack with packagetype absent and check that neither xmlDetailsPack nor detailsPack is called and that no exception is thrown. It should also check that each of the four known types still reaches its own handler.